The PDF or image share sheet comes up again by itself after it has already been used, for example when the screen is recreated or the view reattaches. Each share request should open the share sheet only once, on the request that made it, and not be replayed later.

In DocumentImagesShareView, sharePdf and shareImages use AddToEndSingleStrategy. That means the last command stays in the view state after it runs. A later sharePdf only replaces an earlier one, and the newer one stays stored. When a view attaches again, the stored command runs again and the share intent fires a second time. That fits setTitleCount, which is real state. A share is a one-time event, so OneExecutionStateStrategy fits: the command runs once and is then dropped from the stored state.

The generated DocumentImagesShareViewState has to match. SharePdfCommand and ShareImagesCommand must pass OneExecutionStateStrategy.class, and their doc comments need updating. The other methods keep their strategies.

One edge case is a share requested while no view is attached. I think it would still be queued and run once when a view attaches, but I should check how Moxy handles that.

A test should show that each share runs exactly once and is not run again when a view reattaches.